Several names in the board and game code say the opposite of what they hold. Each graveyard count actually counts the other graveyard, and a constructor comment has to warn about the swap. The neighbour check is named as a validity test but returns true when the cells are not neighbours. The move generator's parameters are called "from" and "to" but mean a move-list row and a card's cell. Other names are simply unclear. Please rename these so each name matches its meaning, with no change in behaviour, saved-game format or test expectations.

Today `Board` keeps two counters, `graveyardACount` and `graveyardBCount`, and the constructor comment admits that `graveyardACount` tracks `graveyardB` and `graveyardBCount` tracks `graveyardA`. In `addToGraveyard`, the side 1 branch walks and fills `graveyardA` while bounding and bumping `graveyardBCount`. The side 2 branch does the reverse. The code works, but anyone reading `graveyardA` next to `graveyardACount` will assume they belong together. The tests already show the trap: `RulesTest` copies `graveyardA` using `graveyardBCount` as its length.

I want to swap the two field names rather than change which counter each branch uses. Either way the compiled behaviour is identical, but swapping the names keeps every value where it already lives. After that the side 1 branch reads and increments `graveyardACount` and side 2 uses `graveyardBCount`, and the warning comment can go. The parameter `endOfLineSoldier` is just the rank being inserted, so it becomes `rank`. The ascending-order insertion stays exactly as it is: insert before the first equal or higher rank, or at index count when nothing larger exists.

The same idea applies to the other misleading names. `isValidLink` returns true when the cells are not neighbours, which is the opposite of what a "valid link" suggests, so I am renaming it `isLongMove`. In `addMoves`, the argument called `to` is the card's own cell and `from` is the first free row in `moves`. The old comment had to explain this. Renaming them `cell` and `firstRow` makes the comment unnecessary and makes the javadoc accurate. Inside the rank 9 scans, `boo` becomes `hitsEnemy`, because that is what it records before the line stops. Outside this file, `Game.game` becomes `controller`, `pickA`/`pickB` become `attackerCard`/`defenderCard`, and `GameController.view` becomes `computerPlayer`, since it holds a `ComputerPlayer`. The constructor flag `playingA` is renamed `variant`.

The main risk is persistence. Anything that writes or reads the graveyard counters by name, probably the save and load code in `Game`, needs a look. A plain textual swap there would reverse the order of the two ints in the stream and break old saves. The stream has to keep carrying the same value in the same slot. Every caller of `isValidLink` has to move to the new name. The same goes for every use of `game.game`, `view`, `pickA` and `pickB`. I will let the compiler find these rather than trust a search.

The tests move with the rename so that they assert the same values. `RulesTest` now pairs `graveyardA` with `graveyardACount`, and its counter checks keep both equal to 1. `MoveAndFightTest` checks that side 1's graveyard count is 1 after a fight. `SaveAndContinueTest` puts `graveyardBCount` at index 980 and `graveyardACount` at 981. That keeps the snapshot layout the same as before, so old and new snapshots still compare as equal values. It also reads squares through `computerPlayer`.

What the tests should pin down is that nothing observable moves. The graveyard sort test should still produce `{2, 2, 5, 9, 12}` for side 1 and `{3, 7}` for side 2, each sliced by its own count. A fight should still put exactly one card in each graveyard, and `gameOver` should stay 0. Saving and reloading should restore identical board, square and graveyard state, with the turn still 2.